In the flight date pickers, the variable that holds the whole-day gap between the selected date and today is called `time` in one activity and `timing` in the return-date screen. These names hide that it is a day count. It should be named clearly and consistently so the sell-window check reads plainly.

Right now the next-day handler in SelectplaneActivity works out the whole days between `select_time` and today. Both dates are parsed through `simpleDateFormat`, the difference is divided by `dayMillis` and rounded. The result goes into a long called `time`, which is then compared against `application.getFlight_before_sell() - 1` to decide whether to show the toast and stop. The return-date screen does the same calculation but names the result `timing`. Neither name says the value is a count of days, and `time` is easy to mistake for a millisecond timestamp. I'll rename both to `days`.

This is a naming change only. The calculation, the `>=` comparison, the `- 1` offset and the toast text all stay exactly as they are, so behaviour does not change. The comments that already explain the bounds still hold. There is nothing new to test, but the existing boundary behaviour should still pass: with a 30-day window, the step is refused once the gap reaches 29.